Shared mutable holders in the coroutine and flow code use several separate project-local box classes (ValueRef, ObjectBox, AlignmentSpec). They should all use one standard Kotlin reference holder instead. That way, code that passes a holder between frames, collectors and tasks agrees on a single type and field name.

In withStateAtLeastStarted, state 0 checks the lifecycle. If it is not yet at least STARTED, it creates a ValueRef as observerRef before storing the lifecycle on the frame and going on to register an observer. Other places do the same job with ObjectBox or AlignmentSpec. Some of those holders cross file boundaries: ResumableTask casts its secondary to ObjectBox, and DispatchingAction hands an AlignmentSpec to ResumableTask2. A mismatch between producer and consumer would therefore probably fail at a cast. I am standardising on kotlin.jvm.internal.Ref.ObjectRef<Any?>, whose field is element. I am not consolidating onto one of the local boxes, because ObjectRef is already the shape the compiler uses for captured mutable locals.

Here I change the declared type and construction of observerRef and add the import. Any reads or writes of .value on it further down this function probably need to become .element, and I still need to check that. The same goes for whatever frame field or observer class stores it. The other files follow the same pattern. Tests should pin down that a value written through one holder reference is read back through another, including after resumption from a suspended state.